The flag taken by ThemeChanged is named isDark, but passing true turns on the light appearance of the status and navigation bars, not a dark theme. Readers and callers can easily pass the wrong value. The parameter's name should state plainly what true does, with behaviour unchanged.

Right now ThemeChanged takes isDark and uses it as the key of its LaunchedEffect. It writes the same value into both isAppearanceLightStatusBars and isAppearanceLightNavigationBars on a WindowInsetsControllerCompat built from the Activity's window. So true means "light bar appearance", which is roughly the opposite of what isDark suggests. A caller that hands in its dark-theme state gets the bars inverted. That is probably the confusion behind this request.

The fix is a rename, not a logic change. I could flip the value inside the function so isDark really meant dark, but that would quietly change behaviour for every existing caller. Renaming the parameter to lightStatusBar keeps the same value flowing to the same places and makes the meaning honest. The inline comment about the effect key should use the new name too. Callers that pass the argument by name would stop compiling, so each call site still needs a look, along with a check that the value it passes matches the new meaning. The Activity cast and its ClassCastException caveat stay as they are. A test should confirm that passing true sets both appearance flags to true and false clears them.